Saving a created QR code as a picture has three faults. The gallery entry's display name is the whole file path rather than a plain file name. When the PNG cannot be written, the app still adds a history record and can report "Picture saved". A MeCard with only a first name encodes the literal word "null" for the missing last name. The wanted behaviour: the gallery entry is named like "something.png" with no folders, a failed save leaves no history record, no gallery entry and no success toast, and a missing name part is simply left out.

Today `MediaUtil.scanFile` on Q and above puts `saveFilePath` straight into `DISPLAY_NAME`, so the gallery entry carries the app's folder path. If copying into the inserted URI throws, the catch block swallows the error and the URI from `insert` is still returned, so callers believe the save worked. Below Q the latch is created with a count of zero, so nothing waits for the scanner callback. In `MeCardLambda` the N line interpolates `$firstname $lastname` directly. The condition only requires one of the two to be non-empty, so a null last name comes out as "null".

The fixes in `MediaUtil` are small. The display name becomes `File(saveFilePath).name`. A failed copy deletes the half-made entry and returns null. Below Q the latch counts one and the scan listener counts it down. The image MIME type comes from `getMimeType`, with PNG as the fallback. In `MeCardLambda` each name goes through `orEmpty()`. I keep the N-line guard unchanged, so a card with no name at all still omits N.

In the QR tests I want these outcomes pinned. First, the existing save-and-history test should also read `DISPLAY_NAME` from the single insert and assert that it ends in ".png" and contains no "/". Second, the create-type test should call `MeCardLambda` directly on a `QrBean` whose extras hold only "firstName" = "Ann" and compare the whole string, so that "Ann " followed by the empty last name is fixed exactly.

There is a catch with the Robolectric host. It has no MediaStore provider, so `openOutputStream` on the inserted URI probably throws. The old swallow hid that. Once a failed copy deletes the entry and returns null, the existing happy-path save test would start failing for the wrong reason. In `reset` I therefore set the shadow resolver's next insert id to 1 and register an output stream supplier for the images URI ending in "/1". The first image insert then gets a real in-memory stream.

For the failure path, the simplest way to make the PNG unwritable is to put a plain file where the app's picture folder should be: `getExternalFilesDir(DIRECTORY_PICTURES)` joined with the app name. I delete it recursively first so that an earlier test's folder doesn't get in the way. I then open the create page for a text bean, wait until the save button carries a `QrCreateClickListener`, click it and let the loopers run. After that I assert that Room history is empty, that the resolver saw no inserts at all, and that the latest toast does not start with "Picture saved". Expecting no insert at all assumes the create screen stops before reaching `scanFile` when the file write fails. That flow, and whether it checks a null URI before recording history, probably needs a look in the click listener.

The other edits in this round touch different areas and leave the QR tests alone. They cover the hidden-country list now matching any entry, the VPN tab not re-reporting a failure on reattach, the page recreation keeping one fragment, and the splash test for an ad from another platform. The QR tests need imports for `MeCardLambda`, `Environment` and `File`.